The drawer-dismiss accessibility action in the multi-role handler class does not hook into AndroidX's accessibility API. Today the handler only implements an unclear internal interface (k3.f_2) through a one-argument c(View) method. Accessibility services should be able to close an open, unlocked drawer through the standard view-command mechanism, so screen-reader users can dismiss drawers the same way as with other AndroidX widgets.

MultiHandler picks its role from `kind`. One of those roles treats `target` as a DrawerLayout and handles a request for a given drawer view. It works out the absolute gravity from the view's DrawerLayout.LayoutParams and layout direction. Only if the horizontal gravity bits are set, and getDrawerLockMode(view) is not 2, does it go on to act on the drawer. That logic sits behind c(View), which belongs to k3.f_2. The name of that interface is unclear, and AndroidX's accessibility action registration cannot call into it. I want to swap k3.f_2 for androidx.core.view.accessibility.AccessibilityViewCommand and rename c(View) to perform(View, CommandArguments). The body stays as it is, so the gravity check and lock-mode check behave exactly as before. The arguments parameter goes unused, which suits a dismiss action.

I could keep k3.f_2 and add a small adapter. That would leave two entry points for the same behaviour, and each role in this class should be reachable through a single interface. Every place that registers this instance as a k3.f_2, or calls c(View), needs to be found and moved to the accessibility command registration. I also need to check that no other role relies on the c(View) signature. A test should show three things: perform closes a left or right drawer that is not locked, returns false for a view with no horizontal gravity, and returns false for a drawer whose lock mode is 2.